The reservation list adapter writes its join-button text colour as a raw hex literal for opaque white in several places: the reset at the top of binding, and each cancelled, postponed, delayed or interrupted status branch. Elsewhere in the same method colours come from `Color`. It also calls `data.getSportId()` and throws the result away. This makes the binding code harder to read and review. The wanted outcome is tidier code with no visible change: the button still shows white text in every branch, and the useless call is gone.

The bind method resets the join button first, setting its text colour to 0xffffffff and its background to the l97 drawable. That way a recycled row from a cancelled or postponed match does not keep a disabled look. The status branches for "取消", "延期", "推迟" and "中断", plus the later cancelled-and-ended branch, set the same 0xffffffff text colour again, switch the background to xjp and disable the button. The method already uses `Color.parseColor("#b6bccb")` for the ended status, so `Color` is imported and mixing styles here has no good reason. Near the end there is also a bare `data.getSportId();` whose return value goes nowhere.

`Color.WHITE` is the same ARGB value as 0xffffffff, so naming it makes intent clear with no change at runtime. I am leaving the other hex literals as they are, such as 0xfff26161 on the time label. They have no platform constant, and turning them into colour resources would be a bigger change than this tidy-up needs. The order of each branch stays the same: text, colour, background, enabled state.

Dropping `data.getSportId()` is only behaviour-neutral if the getter has no side effects. On a data bean it is probably a plain field read, but I should open `AnchorAppointment` and confirm it before deleting the call. The image load and the `SubStringUtil.truncate` calls with limit 7 for team names that follow it stay the same.

A related cleanup in the home information fragment is going in with this one and needs its own check. There, dropping `labelBeans.clear()` may change what the list holds, so it is not purely cosmetic. For the adapter, a test or a manual pass should bind one row in each status branch and the reset path. It should check that the join text colour is still opaque white, the background drawable and enabled flag match today's values, and a recycled row goes back to l97 and enabled.